The login screen's fragment, like several other fragments, overrides and calls methods with unclear one-letter names (f, g, c, a) and tracks pages through equally unclear analytics calls. Nobody can tell which lifecycle moments these hook into or whether page tracking really works. The fragments should use the normal Android Fragment lifecycle, context and activity-launch calls, and the normal Umeng page start/end tracking, so their behaviour is plain and reliable. The login form also needs to pick up the saved account and password again whenever the home screen comes back to the foreground, not only when the fragment itself resumes.

Right now LoginFragment overrides f() and g(), and each one calls its super of the same name. f() calls com.umeng.a.b.a with the simple class name. It then reads "id" and "password" from PrefsUtil using c() as the context, and if a saved id exists it fills etUsername and shows ivUserClear. If a saved password also exists, it fills etPassword and shows ivPwdClear. g() calls com.umeng.a.b.b. Elsewhere, c() supplies the context for toasts, the input method manager and the loading dialog, and a(intent) opens FindPasswordActivity and RegisterActivity. From the code alone I can't tell whether f and g ever run as resume and pause. Against the standard Fragment API they would just be ordinary methods, so the credential fill and the page tracking may never happen.

The fix is to override onResume and onPause, call MobclickAgent.onPageStart and onPageEnd with the same simple class name, use getActivity() wherever c() was used, and call startActivity instead of a(). I could have kept the odd names and wired them up through BaseFragment. But that keeps the confusion and hides the real lifecycle, so I'd rather speak the framework's names directly. The same rename runs through HistoryOrderFragment, ResetPasswordFragment and RegisterPasswordFragment. There b() becomes getArguments(), and the xutils import moves to ResponseInfo. Those fragments need to change together, because BaseFragment and the library signatures have to line up with what every subclass overrides and calls.

Separately, the home activity needs to re-fill the login fields when it resumes. Saved credentials can change while the user is in another activity, and the fragment's own onResume may not fire in every case where the activity does. So I'm adding a public refresh method that repeats the fill logic. I'm keeping onResume's version intact rather than folding the analytics call into the shared path, because refresh must not log a page start. The duplication is small, though a private helper could remove it later. HomeActivity.onResume has to call it, and that is another change to make.

Edge cases need some care. refresh touches etUsername, etPassword and the clear icons. If HomeActivity calls it before the fragment's view exists, or after it is detached, those fields or getActivity() could be null, so the call site still needs a look. The fill rules stay as they are: with an empty id nothing is filled, and a password is only filled when an id is present. The text watcher on etPassword is added in onResume, so repeated resumes may stack listeners. That predates this work, but it's worth noting.

A test should check that resuming the fragment fills both fields and shows both clear icons when prefs hold an id and a password. It should check that only the username fills when the password is empty, and that nothing fills when the id is empty. It should check that refresh reflects prefs changed since the last resume. It should check that onPageStart and onPageEnd receive the simple class name. And it should check that the forgot-password and register buttons launch FindPasswordActivity and RegisterActivity.